When the photo-position screen moves on to the prediction screen, the photo URI and the bills result do not arrive intact. Navigation decodes the route's path arguments itself, so the text the next screen receives is no longer what was sent. Both values must come through unchanged.

Today PhotoPositionContent passes the content URI and the Gson JSON of photoPositionUiState.bills through URLEncoder and puts the result straight into the PHOTO_POSITION_PREDICT route. Navigation Uri-decodes path arguments once. That turns the %XX escapes back into characters such as "/", which can split segments. The receiver then runs its own URL decode on the result, so a literal "+" or "%" in the data gets mangled. One option is to drop URLEncoder and rely only on Navigation's decoding, but the receiving side probably still URL-decodes (a shared decodedArgument helper does). So I keep the form encoding and wrap each value in Uri.encode. Navigation's single decode then hands back exactly the URLEncoder text, which the receiver decodes to the original.

The drawing and my-drawing destinations, which build the image-preview route, need the same Uri.encode wrapping. The predict receiver still needs a look to confirm it decodes exactly once. A test should round-trip a URI containing "/" and ":" and JSON containing "+", "%" and spaces through the route.